When the download service is stopped and started again, its background thread keeps running and the service still reports that it is running. Queue observers pile up, so one queue change can fire several times. A new download's progress also starts from the previous download's last percentage. Restarts should leave a clean state.

The service sets isServiceRunning to true when it starts and probably creates a looper for background work, but it has no onDestroy. So the looper is never quit and the flag stays true after the service dies. In the setup path that creates the notification channel, a new Observer is built and assigned to observer each time, and the old one is never detached from queue, so each run adds another observer. Each queue change then probably tries to start a download more than once. I'll add onDestroy to quit serviceLooper, reset isServiceRunning, and then call super. In the setup path, I'll remove the existing observer before replacing it. The lateinit isInitialized check covers the first run, when nothing has been assigned yet.

I could instead reset prevPercentage when a download finishes, but a cancel or error might skip that path. Resetting it in startDownload, before PRDownloader.download runs, catches every new download. The !! on Global.downloadState assumes it is set by then, which still needs a look. A test should restart the service and check that a single queue change fires the observer once, and that a second download's progress starts at zero.